The parcel scan screen, which opens from AddPkgActivity, is supposed to read a parcel's QR code from the live camera preview and give the number back so it can fill in the parcel. Nothing checks that this works end to end. If decoding a preview frame broke, or the text stopped coming back to the caller, users would be stuck typing numbers by hand and nobody would notice. I want a regression test proving that a camera frame containing a QR code is decoded, the screen closes, and the caller gets an OK result carrying the code text.

The scan flow lives in SharedChargeActivity, which ScanMainActivity extends. In onResume it opens the camera, registers itself as the preview callback and starts the preview. Each frame goes to onPreviewFrame, which wraps the Y plane of the NV21 data in a PlanarYUVLuminanceSource at the preview size and asks a MultiFormatReader to decode it. If a code is found, it drops the callback, builds a bundle holding the width, height and "result" text, and calls handleDecode. How ScanMainActivity turns that into a result still needs a look. I expect it to set RESULT_OK with a "result" extra and finish, and the test should confirm exactly that.

I can drive this through Robolectric without touching the UI. Building the activity with setup() runs onResume, so the camera is open. The camera field is private, so I'll read it with ReflectionHelpers. I'll fill a frame of width × height × 3/2 bytes with white, draw a 300×300 QRCodeWriter matrix for "AU1234567890" into the luminance plane at a 50-pixel offset, and feed it to invokePreviewCallback on the camera's shadow. This goes through the real decoder, not a stub, and the encoder's own margin plus the offset keep a quiet zone around the code. One thing to check: the shadow camera's default preview size must be at least 350 pixels in both directions, or the drawing loop writes past a row or past the plane. The chroma bytes can stay at 255 because only the Y plane is read.

Another trap is the static isAgainShow and isXuzhiShow flags. If another test leaves either one true, frames are silently skipped and this test fails for no visible reason, so that is worth keeping in mind. The test should check three things: the activity is finishing, the result code is RESULT_OK, and the "result" extra equals the encoded text.